The API service constructor parameters are named as if they were Observables or Flowables. They are all Singles, and so are the parameters on CheckAppVersionServiceImpl. The names should match their real types so readers aren't misled about how the API is resolved. The service behaviour must not change.

CheckAppVersionServiceImpl takes a Single<CheckAppVersionApi>, but its constructor parameter is called apiObservable. That parameter is passed straight into DynamicCachedSingle.builder. The sibling services have the same kind of mismatch, with names ending in Flowable or Observable. When you read the call sites or the builder, the name suggests a multi-emission stream that is not there. I'm renaming the parameter to apiSingle and updating its one use in the mDynamicCachedApi initializer.

The type and the builder call stay the same, so the rename is purely about naming. Because this is a constructor parameter, any caller that passes it by name has to be updated. Kotlin named arguments would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing, and those would catch a leftover named-argument call.